The client panes call the ERP interface service via SecureAccesser.commitRequest using a bare literal 88 as the service id. It is scattered across many stock-in and stock-out panes and says nothing about what it means. Replace it with a named reference to the interface-management service, so the calls are readable and the id stays consistent everywhere.

In BZJSGRkPane, after a local save succeeds, the code sends ERP a feedback request through SecureAccesser.commitRequest(88, 6, ...). It passes the ERP voucher id, djlsh and ysdh, and a failure only warns. The same literal 88 turns up in the other panes: ThRkPane, ThCkPane, QtCkPane, the BZJ and TSJ panes, Djmx and MesLock. Those calls use operations 6, 110 and 122. The first argument is a service or module id. It is probably the jkgl interface-management module, given the jkgl package these panes import from. The project's Catalog utility is the natural home for that id as YEWU_JKGL, and it probably already holds such ids. I need to check that this constant exists there and equals 88.

I am only replacing the first argument. The operation codes stay as literals, so this change remains narrow. I will import Catalog into each affected file. Behaviour must not change. A check should confirm that Catalog.YEWU_JKGL resolves to 88, so that the requests reach the same server handler as before.